Hiding the soft keyboard is done through several differently named helpers: hideSoftKeyboard, hideSoftInput and hideKeyboardFor. That makes call sites inconsistent and the helper hard to find. Every screen and dialog that dismisses the keyboard should go through one consistently named utility, and behaviour should stay the same.

In the title/prefix edit screen, the save action (item id 0) and the home button both call ActivityUtils.hideSoftKeyboard with the activity and getCurrentFocus() before continuing. The same job is spelled hideSoftKeyboard in the password and moderation dialog listeners, hideSoftInput in the ban screen, and hideKeyboardFor in the message composer. I'm consolidating these into one ActivityUtils in app.util that exposes hideKeyboard(Context, View), plus an Activity-only overload that falls back to the decor view when nothing has focus. Renaming at call sites is simpler than keeping aliases, which would preserve the confusion.

getCurrentFocus() can return null. The new hideKeyboard returns early for a null context or view, so the home path still reaches finish(). I haven't confirmed the old helper did the same. Every old name has to be replaced across the project, or the build breaks. A test should check that a null view doesn't throw and that the focused view's window token is the one passed to InputMethodManager.